Several composable entry points are named for what they used to do, or sit under a catch-all holder (IconsKeyProvider) with unrelated helpers. The callers in DispatchLambda still use those old names, so the code reads wrong and won't build once the composables are renamed. The dispatch cases should call the credits panel, score header and file view under names that match what they render.

DispatchLambda's invoke switches on a kind and forwards captured fields to a composable, passing the composer and W.d_2.c0(this.changed | 1). Kind 1 calls IconsKeyProvider.showIconButton with an Integer and a Function1. Kind 9 calls AnswerSheetScreen.showResultSource with LevelScores and a String. Kind 24 calls ShareCardKt.showFilePreview with a File and an i0.q_2. Those targets are being renamed or moved as IconsKeyProvider is split up. Its thread helpers are probably going to AiThreadActions.sendMessage, which is what ActionLambda and ActionLambda2 now call. So kind 1 has to point at SessionCreditsBadge.creditsPanel, and kinds 9 and 24 at AnswerSheetScreen.showScoreHeader and ShareCardKt.showFile.

I only retarget the calls. The casts, the argument order and the changed-flag handling stay as they are. Kind 9 passes second before first, and kind 1 relies on an autoboxed Integer, as the comment notes. I keep the dispatch table rather than introducing typed lambdas per case, because every other case uses the same shape. I still need to check that the new methods take exactly these parameter types, and that no other caller of the old names is left. A test should render kinds 1, 9 and 24 with known arguments and check that the right composable runs with the arguments in the right order, including the reversed pair in kind 9.